A load result reports only success or failure and what came back. The page receiving it cannot tell whether the answer belongs to a refresh, which should replace the list, or to a next-page load, which should be appended. Results need to carry which kind of load produced them.

LoadResult today holds a status (STATUS_SUCCESS or STATUS_FAIL), the data, an error code and a message, built through factories such as fail. The new hot dynamic model delivers every answer on one PublishSubject. Its first load, which includes a cached copy, has to be treated as a refresh that replaces the list, while later loads are plain loads. A subscriber on that single stream cannot tell them apart. I could add a separate stream or callback per kind, but that would split one subscriber into two. Adding a new factory argument would touch every caller. Instead I am adding a mutable type field that defaults to TYPE_LOAD. A setType setter returns this, so callers can chain it after success or fail, and existing callers keep their current behaviour.

The field is not final, unlike the others. That is acceptable because setType is called right after construction and before the result is delivered. The change probably needs a matching accessor on the consumer side: the page that subscribes should read getType() to decide between replacing and appending. A test should check that TYPE_LOAD is the default and that setType returns the same instance with the new type. It should also cover the model: loadFirst results should carry TYPE_REFRESH, load results TYPE_LOAD, for both success and failure.